When a query-style string such as "k=v&sig=YWJj==" is parsed into a map, any value ending in '=' (base64 padding) loses its trailing '=' characters. Signatures and tokens then come back corrupted. Padded values should keep their '=' characters intact.

Today the parser splits each '&'-separated piece on "=" and takes keyPairArray[1] as the value. Java's String.split drops trailing empty strings, so "sig=YWJj==" becomes just ["sig", "YWJj"]. That passes the size check the comment describes, and the padding disappears. The same happens in the Kotlin NXPStringUtil, because dropLastWhile strips the trailing empty parts, so both parsers need the same fix.

I will keep the split as the gate, so the existing skip rules stay as they are. A value with an inner '=' such as "a=b=c" is still skipped, and so is an empty value such as "k=". For the value itself, I will take everything after the first '=' in the original piece and then URL-decode it. Rewriting the split with a limit would also change which pairs get skipped, and I don't want that.

Tests should check four things:
- "sig=YWJj==" decodes to "YWJj==".
- A normal pair still works.
- "a=b=c" and "k=" are still skipped.
- When a key repeats, the last value still wins.